On the equipment selection screen, a malformed server response is swallowed without any feedback, so the user sees nothing happen. Leaving the screen while a request is still running can leave the progress dialog up or fire callbacks on a dead activity. The user should be told when data is bad, and leaving should clean up.

Right now SelectEquipmentActivity makes OkGo requests in two places: the device list load and the handler for the select/determine click. Each parses the response JSON inside a try block. When a JSONException is thrown, the catch only prints the stack trace, so the user gets no sign that anything went wrong. I'll add a short Toast ("数据异常") in both catch blocks. That is the minimal change. It keeps the existing success paths as they are and doesn't restructure the parsing.

The activity also has no onDestroy, so requests can finish after the screen is gone, and progressView may still be showing. I'll override onDestroy to call OkGo.getInstance().cancelTag(this), dismiss progressView if it isn't null, and then call super. This only cancels anything if the requests are actually tagged with this activity, so the request builders still need a look. A test should feed invalid JSON and check that the toast appears, then finish the activity mid-request and confirm no callback runs and the dialog is gone.